The forum view code declares the thread meta-parts list as a `ListBuilder` from a `builders` package, which ties it to a helper type instead of the standard Java `List`. The list should be typed as a plain `java.util.List`, in line with the other screens that now use the Kotlin standard collection helpers.

In ForumViewsKt the meta parts for a thread (Pinned, casino name, post type, reply count, date) are collected into a variable typed as `ListBuilder`, and `builders.ListBuilder` is imported for it. The value comes from `CollectionsKt.createListBuilder()`. The other screens are moving off helper classes like `ArrayUtils` and `CollectionExtensions` and onto `kotlin.collections.CollectionsKt`, so this file should drop the `builders` dependency as well. Only `add` is called on `meta` in the part I am changing, and the `List` interface covers that. Declaring `meta` as `java.util.List` and importing that type instead of `ListBuilder` is the smallest step.

The order of the parts and the rule that leaves out blank casino names and blank dates stay as they are. Whatever joins `meta` afterwards still needs a look to confirm it takes a `List`, because it may have relied on `ListBuilder`. A test should check the pinned example with 3 replies and no casino. It reads PINNED · <POST TYPE> · 3 REPLIES · <DATE>.